The VoucherHistory base activity, like its sibling base activities, refers to its injection machinery through unclear short names (bh.c_2, managers.a_2, bh.e_2.a, zg.a_2.a, and a method called r()) instead of Hilt's actual types and methods. The class should be written against Hilt's real API: its component-manager-holder interface, its activity component manager, its unsafe cast helper and its default ViewModel factory, with the method names that interface expects. Injection and ViewModel creation should keep working exactly as they do now, and the code should be readable and build against the Hilt library.

Right now VoucherHistoryBaseActivity implements bh.c_2 and lazily builds a managers.a_2 through double-checked locking on a volatile field guarded by componentManagerLock. It exposes that manager as getComponentManager() and the component as r(). The context-available callback sets injected to true before calling injectActivity, so a failed injection is not retried. The ViewModel factory is wrapped by zg.a_2.a. None of these names say what they are, and Hilt's GeneratedComponentManagerHolder interface expects componentManager() and generatedComponent(), so unclear names will not line up with the library's contract.

I map each name to its Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The field type, factory method and return type become ActivityComponentManager. getComponentManager() becomes componentManager(). r() becomes generatedComponent(), which delegates to the manager's generatedComponent(). The self cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I keep the rest as it is: the volatile field, the lock, the order of the null checks, the injected flag set before the call, and the createComponentManager hook. A thin adapter that keeps the old names would leave the class still not matching the interface, so renaming in place is simpler.

The same edit applies to the QRCapture, MyVoucher and PayPasswordSetting base activities, and probably to other generated bases. Any code that calls getComponentManager() or r() on these activities still needs a look, because those methods will no longer exist. Comments in the sibling classes that mention getComponentManager will be stale and should be updated. A test should check that VoucherHistoryActivity's injected fields are filled once the context becomes available. It should check that the injector runs only once even if the callback fires again, and that the ViewModel provider returns Hilt-created ViewModels.